On a phone set to a decimal-comma locale such as German, the body weight and body fat Track pages break. They prefill the last logged value as something like "80,00". Saving that value as shown fails to add an entry, and the + and − buttons don't step it the way they should. Issue 25 collects several reports of this. Users in these locales should be able to save the prefilled value and step it up and down, exactly as users with a decimal point can.

BodyWeightFragment and BodyFatFragment both prefill the Track field from the newest database entry and rewrite it after each + or − tap. They do this with a plain String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY the field reads "80,00". The save and step paths then parse the text back into a number, and that parsing probably expects a dot. So the comma text is probably rejected or misread. The value the app wrote itself becomes one it cannot read back.

I could make the parsing locale-aware instead. But the field is an EditText the user types into, and other code probably treats its contents as dot-decimal. The narrower fix is to always write a dot by passing Locale.US to every String.format call that fills these fields. That covers the prefill for weight in both the kg branch and the pound-converted branch, the fat prefill, and the increment and decrement cases in both fragments. Decrement still clamps at zero, and increment has no upper bound, so neither changes. Any other place that writes these fields with a default-locale format still needs a look.

The test switches the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It runs once for weight and once for fat. Each run logs a value a day back, reopens the screen so Track prefills it, and saves without editing. It checks that the table now holds two rows. It then taps + and − and expects the field to read the value plus ".00". That pins both the save path and the dot-formatted round trip of the step buttons.